The clone logic in ContactInfo casts elements that come from getItemsA() and getItemsB() to types they already have. These casts are redundant and produce compiler and IDE warnings. The goal is to remove that noise without changing how copies are made.

In the clone code, each loop walks getItemsA() or getItemsB() by index. It stores each element in a local, current, typed DrawArc or B, and then adds current.clone() to a new ArrayList. The getters probably return lists already typed with DrawArc and B, since the new lists are declared that way. If so, the cast on get(i) is redundant. The compiler flags it, and with the generic B it may also raise an unchecked-cast warning. I remove only the cast on the element fetch.

I keep the cast on current.clone(), because clone() returns Object and the list needs the element type. Behaviour should not change: same elements, same order, same deep copy. I still need to confirm the getters' declared return types, because the code will not compile without the cast if they return a raw type. A test that clones a ContactInfo and checks that each item is a distinct copy, equal in count and order, covers this.